IapBundleManager.isBundleUnavailable no longer fits the component registry, whose commerce-bundle lookup now needs the database adapter passed in. Bundle availability must keep working, meaning a bundle is unavailable once its end date is reached. Store and map-link purchase flows rely on this check.

Today isBundleUnavailable treats a null bundle as unavailable. It looks up the CommerceBundle by commerceBundleId. If SaleBannerController.isBundleEmpty says the bundle is not empty, it picks the bundle's endDate, or sharedGameProperty.defaultEndDate when that is null. It then returns true when the current date is not before that end date. The registry's getCommerceBundle now takes a DatabaseAdapter as its first argument, so this call has to pass HCBaseApplication.databaseAgent.adapter, the same adapter other registry lookups like getPvpLoadout use. Otherwise the lookup no longer matches.

While I'm here, I'll replace the isBefore(getCurrentDate(), endDate) pair with the resource manager's isFuture(endDate). It reads more clearly and avoids fetching the current date myself. I need to confirm that isFuture treats an end date equal to now as not in the future, so that boundary still counts as unavailable. The null-endDate fallback and the empty-bundle branch stay as they are. isBundleEmpty now reads through the bundle's commerce product, so a test should cover a past end date, a future one, a null end date, and an empty bundle.